The boolean second parameter of HeaderRecyclerAdapter's convert override goes by a different name in nearly every list screen: isNotLoading, isAlternate, isInitializing, isOut, isItem, isHead and more. Readers can't tell what the flag means. Every override should use one name that matches its meaning.

In this fragment's anonymous HeaderRecyclerAdapter, convert names its boolean isNotLoading. The body sets tv_engineering_name and tv_scale through setOptionalText and never reads the flag. Other screens use isAlternate, isInitializing, isOut, isHeaderView, isHeader, isHead and isItem for the same slot. Those names disagree, and some suggest the opposite of each other. The flag is probably about whether the adapter has a header, so I'm naming it hasHeader everywhere. Before relying on that, I still need to check the abstract declaration in HeaderRecyclerAdapter to confirm it's the meaning and to keep the base name consistent.

A parameter rename doesn't change behaviour. Here the body doesn't touch the flag, so only the signature changes. Where a body does read the flag, every use has to be renamed along with it, or the code won't compile. The remaining screens get the same rename. Nothing new needs testing. A build plus the existing list screens rendering as before is enough.